The attribute tables in ResourceIds have misleading names and annotations. tabIconIds holds CircleFill's styleable attributes, not tab icons. chartColorIds holds GoalsCircle's attributes, not colour resources. Both are marked @IdRes or @ColorRes although they contain R.attr values. They should be named and annotated for what they really are, so readers and lint are not misled.

Both arrays in ResourceIds are lists of R.attr entries that get passed to obtainStyledAttributes. The first feeds CircleFill: border colour, circle colour, progress animation and fill colour. The second feeds GoalsCircle, whose doc comment says "eight colors" even though the list isn't all colours, and GoalsCircle reads index 7 as an int goal count. So the names tabIconIds and chartColorIds and the @IdRes/@ColorRes annotations all describe the wrong thing. I'll rename them circleFillAttrs and goalsCircleAttrs, put @AttrRes on both, and reword the doc as "eight attributes". The imports change to match. The order of the entries must stay exactly as it is, because both views read the TypedArray by position.

The callers have to be updated too: CircleFill's obtainStyledAttributes call, and GoalsCircle's call plus its comment that mentions the array by name. While I'm in those files I'll tidy the local names (diff to divisor, typedarray to typedArray) and type GoalsCircle's drawable locals as Drawable so the casts can go. Any other uses of the old names need a search. A test should check that each view still reads the same attribute at each index.